The order presenter does not build cleanly against the current API layer. The channel-stock request map is typed in a way the API call probably no longer accepts, and the privacy-phone request uses a raw list. Both requests should be properly typed so the module compiles without unchecked warnings.

In OrderPresenter the channel-stock lookup builds a HashMap typed Map<String, String>, puts "customerCode" into it and passes it to ApiManager.get().getChannelStock. The API method probably takes a Map<String, Object> now, like other request builders. Java generics are invariant, so a Map<String, String> is not accepted there. I could cast, or widen the API to a wildcard, but changing the API touches other callers. Declaring the local map as Map<String, Object> is the smallest fix, and since customerCode is a String the request content does not change. I should still check getChannelStock's declared parameter to confirm it.

The privacy-phone path declares a raw List and adds a Map<String, String> of waybill and contact fields to it. Typing it as List<Map<String, String>> removes the unchecked use without changing what is sent. If the receiving API method expects a different element type, compilation will show it. A test should confirm that both requests send the same keys and values as before. The wider build also needs the related fixes elsewhere in the project.